Two clickable spans on the invite and feedback screen, one for the referral terms and conditions and one for "how it works", each build an intent named `xInviteInt`. That name suggests an invite or share intent, but both actually open the in-app web view with a URL and a title. The name should say what the intent does so readers are not misled. Behaviour must stay exactly the same.

In both `onClick` handlers, the code creates an Intent for `XWebViewActivity` from `InvitenFeedbckActivity.this`. It puts the static page address under "passed_url" and the title from `getString` under "passed_title". It then calls `startActivity` and `overridePendingTransition` with the fade animations. The local variable `xInviteInt` is unclear. The "Invite" part points a reader toward the invite flow elsewhere in the activity, but these intents only show the referral T&C and help pages. I'll rename it to `webViewIntent` in both handlers. The scope is one anonymous-class method each, so the two names never collide. The extras keys, URLs, title resources and transition calls stay as they are.

I could pull the two near-identical blocks into a shared helper that takes a URL and a title. That would change structure, though, and this task is only about readability of the name, so I'll keep the edit to the rename. Nothing outside these handlers refers to these locals, because they are method-scoped. No other file needs to change. There isn't much for a test to check beyond what exists now: tapping each span should still start `XWebViewActivity` with the same two extras and the fade transition. The most I would do is a quick manual check of both links.